Callers get the base deep-link URI builder through a getter-style function instead of a Kotlin property. The payment route also accepts a nullable result, so a payment link can reach its handler with no result. Tidy the navigation API so the base builder reads as a property and the payment handler always receives a result.

Today `BasePathHandler.getBuilder()` returns a new `Uri.Builder` on every call, with scheme "shopapp" and the app authority. Navigation, `UWTextView`, `CreditHandler` and `InviteHandler` then mutate that builder with `encodedQuery`, `path` or `appendPath`. I am turning it into a `builder` property with a custom getter, not a stored `val`. Callers mutate what they get, so one shared instance would leak paths and queries from one link into the next. A getter keeps the fresh-instance-per-read behaviour. Every call site has to move from `getBuilder()` to `builder`.

`PathHandlers` becomes an abstract class, probably so it can hold shared routing logic. The anonymous object in Navigation therefore has to call its constructor. `paymentHandler` now takes a non-null `String`, and `PaymentHandler` must accept that. The code that pulls the result out of an incoming payment link still needs a look, to decide what happens when the result is missing instead of passing null. A test should pin down two things: two reads of `builder` give independent builders, and a payment link without a result is handled deliberately.